In the account-deletion flow of the personal page, the lambda parameter that carries the password the user types is misspelled as "passward". It should be renamed to the correct spelling so the code reads clearly and is easier to search. No behaviour should change.

When the user confirms the ConfirmDialog asking whether to unregister, alertPassword prompts for the password. The typed value arrives in a lambda parameter named "passward", which is then passed to LearnerService.getInstance(vm).unregister together with a SimpleObserver that overrides only onSuccess. The misspelling is cosmetic. Still, anyone grepping for "password" in this flow will miss it, and it looks sloppy next to the surrounding code.

The fix is simply to rename the parameter to "password" in both the declaration and its single use as the first argument to unregister. The name is local to the lambda, so nothing outside it is affected: the dialog text, the observer, and the success handling that clears state before firing the event all stay as they are. No test is really needed beyond confirming the file still compiles. Existing behaviour, where a failed call leaves the profile and page untouched, does not change.